When the question list endpoint returns a null or empty body, the remote data source calls no callback at all, so the caller waits forever with no result or error. Also, a page request started from inside the loaded callback asks for the same page again. Callers need an error for empty responses and correct paging when chaining loads.

Right now onResponse in QuestionRemoteDataSource returns silently when the JSONObject is null or has length 0. Neither onLoaded nor onError runs, so any loading indicator or pending state in the caller never resolves. The simplest fix is to report it through the existing callback.onError with an Exception describing the empty response, then return. That matches the error path the callback already has, and I don't need to add a new callback method.

The second issue is ordering. pageNo is set to current + 1 only after callback.onLoaded returns. So if the caller triggers the next load from inside onLoaded, which is a natural thing to do for auto-paging, that request still uses the old cursor and fetches the same page twice. Moving the assignment ahead of the callback fixes this. With pageIndex 2, the cursor becomes 3 before the caller sees the data. noMoreData still comes from current >= maxPage, so 0 >= 0 still counts as no more data. Tests should check that an empty body calls onError exactly once. They should also check that a load started from onLoaded requests current + 1.